The weekday list is supposed to highlight today's day in Korea (Asia/Seoul), but on devices set to another time zone it can pick yesterday or tomorrow around midnight. The day name must follow Seoul time no matter where the device is.

In both places where the adapter works out the current weekday, it builds a SimpleDateFormat with the "EEEE" pattern in Locale.ENGLISH, gets a Calendar, and sets that calendar's zone to Asia/Seoul. But cal.getTime() returns an absolute instant, and the formatter still uses the device's default zone to turn it into a day name. Setting the zone on the Calendar therefore does nothing for the output. Whenever the device's local date differs from Seoul's, the wrong day is matched against itemsList, and the method that returns the day name gives the wrong string too.

The smallest fix is to give the formatter the calendar's zone with sdf.setTimeZone(cal.getTimeZone()) in both spots. I'm not switching to cal.get(Calendar.DAY_OF_WEEK) with a lookup table because the string matching stays unchanged that way. A test should fix an instant where the device-zone date and the Seoul date differ (for example, late evening UTC), then check that the result is Seoul's weekday.